The lambda classes that share a single `qh.c_2` body across several draw, semantics and database callbacks still guard their receiver argument through `rh.k_2.g`. That helper has an opaque name, and it does not match the Kotlin runtime's standard null-parameter check. Readers have to guess that it is a null check, and other classes in the codebase have already moved to the standard form. The task is to switch every receiver guard in this action class to the standard Kotlin intrinsic, keeping the same argument names in the messages, so the null checks read the same everywhere.

In `CanvasActionLambda`, `b` casts its single argument according to `variant` and then guards it with `rh.k_2.g(value, name)`. Variants 0, 1, 5 and the default take a `j3.d_2` draw scope and name it "$this$Canvas", "$this$drawBehind" or "$this$onDrawBehind". Variant 4 takes a `p9.a_2` connection named "_connection" and runs the DELETE on pending_events with a strict `<` against the cutoff. The guard is clearly a non-null parameter check, but its name hides that. Sibling classes such as `ProgressRingDrawer`, `GraphicsLayerAction`, `ActionLambda` and `SemanticsAction` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so this file should follow.

I will import `kotlin.jvm.internal.Intrinsics` and replace each `rh.k_2.g` call with `Intrinsics.checkNotNullParameter`. Every call keeps the same variable and exactly the same message string, so the parameter names reported on failure do not change. I am not touching the drawing calls, the `bh.c0_2.a` returns or the SQL.

I could also rename `qh.c_2` to `Function1` and `bh.c0_2.a` to `Unit.INSTANCE`, as `SemanticsAction` does for `qh.Function1` and `bh.Unit.INSTANCE`. That would widen the edit into the interface and return types, which other callers depend on, so I am keeping this pass to the null checks only.

One thing I still need to check is that `Intrinsics.checkNotNullParameter` behaves the same as `rh.k_2.g`: it should throw on null with the given name and do nothing otherwise. Also, `rh.k_2.c` appears elsewhere, in `ActionLambda`, where that call is being changed too, so I should confirm that nothing in this class calls other `rh.k_2` helpers that I am leaving unchanged. If `rh.k_2.g` has no remaining callers once every file has moved over, it may be removable, but that needs a project-wide search first.

For tests, I want each converted variant (0, 1, 4, 5 and the default) to throw on a null argument, with a message naming the same receiver as before, for example "$this$drawBehind" or "_connection". I also want non-null paths to behave exactly as they did. Variant 4 is a good case to pin down: it should still delete rows strictly older than the cutoff and keep rows whose `received_at_ms` equals it.